Several shared static fields on the application class carry names that have nothing to do with what they hold. The list used to decide whether the user has added any business, and to show the "Business Added" counter, is named as if it held favourites. The three flags that choose which tab the products-and-services screen opens on are named after ads, sound and vibration. Other flags have similar mismatches. Anyone reading the notification or banner code misreads what it does. The fields should be renamed to match their meaning, with app behaviour unchanged.

In this adapter the click handler does two things with application-wide statics. For a "Frame Store" category it checks whether `DorroRixApplication.favoriteItems` is null or empty. If it is, it sets some flags, including `isAnimated`, and sends the user to `BusinessCategoryActivity`. Otherwise it shows an ad and opens `FrameStoreActivity`. For the product banner types (our-product-service, logo-maker, website-maker, nfc-card) it writes `isAdShown`, `isSoundEnabled` and `isVibrationEnabled` before navigating. Exactly one of the three is true for each specific type, and all three are false for the general one.

The names are the problem. `favoriteItems` is plainly the user's businesses: SettingFragment prints its size as "N/limit Business Added". The three booleans line up one to one with `coming_from_logo_maker_tab`, `coming_from_website_convertor_tab` and `coming_from_nfc_card_tab` in HomeTopBannerViewPagerAdapter's helper. So they really say which tab OurProductAndServicesActivity should open. A reader who sees `isSoundEnabled = true` in the website-maker branch is bound to be confused. I'm renaming to `businessList`, `openLogoMakerTab`, `openWebsiteMakerTab` and `openNfcCardTab`. The Frame Store flag becomes `prefillPickedCategory`, because it is set right before opening the category picker. In SettingFragment, `isDarkMode` becomes `languagesUpdated`, since it is cleared next to the language list.

The code hints at a bigger change: pass the tab choice as an Intent extra instead of through static state. That would change how OurProductAndServicesActivity reads its input. It would also touch lifecycle behaviour, such as process recreation. I'm keeping this a pure rename so behaviour stays identical and the change is easy to check. Every branch keeps its exact true/false combination, and the null-or-empty check keeps the same form.

Since these are static fields, every reference has to move in the same change or the build breaks. That means the declarations on DorroRixApplication and this adapter. It also covers HomeTopBannerViewPagerAdapter, ViewPagerAdapter and SettingFragment, including the comment in ViewPagerAdapter that names the old flag. It also covers whatever reads them, most likely OurProductAndServicesActivity for the tab flags, BusinessCategoryActivity for the prefill flag, and the code that fills the business list. The `AllConstants.goTo...Screen` helpers the adapter calls after setting the flags still need a look to see whether they read these fields. `isTrialActive` and `isPurchased` keep their names here. Any other field that merely shares a name with the old ones, such as one genuinely about sound or dark mode, must not be swept up by a blind search-and-replace.

A test should pin down behaviour rather than names. For each banner type, the right tab flag, and only that one, is true when the next screen starts, and all are false for our-product-service. For the Frame Store branch, a null list and an empty list both lead to the category screen with the prefill flag set. A non-empty list leads to the frame store. The settings counter should read the same as before for premium and non-premium users, and for a null list.